In the order screens, callback parameters and fields have names that do not match what they hold. An order item is called "message", a shop list is called "typeList", and a clip id is spelled "olcipId". Rename them to match their contents so the code is easier to read. Behaviour must not change.

In this activity's callback, handle receives an OrderItemMeta under the name "message". It hides the header progress, reports a failure if there is an exception, and otherwise shows the order-created text when the status is 0 and the generic success text when the item is null or the status is anything else. The name "message" suggests a text reply rather than an item, which makes the status check confusing. I rename the parameter to "item" and update both uses in the null and status condition. No logic, string resource, or branch order moves.

The same pattern repeats in the sibling order activities, so I apply matching names there as well: "item" and "order" for the other callbacks, "types" for the OrderTypeMetas result, "clipId", "shopList", "changingProduct", and "size" in place of "dpi". A compile is the main check, since these are local renames. A test that sees both notices (status 0 and otherwise) should still pass unchanged.